Tapping a letter row in the incoming-mail list while that row is being removed can crash the app. At that moment the adapter position is -1, and looking up the list entry at -1 throws. Such a tap should simply be ignored, not end the session.

In Adapter_Surat the click listener reads getAdapterPosition() at click time, which is correct because it follows moves made since binding. It then passes that value straight to surats.get(mPosition). The existing comment already admits the problem: during removal the position is -1 (RecyclerView.NO_POSITION), and get(-1) throws. I could cache the bind-time position instead, but that would bring back stale positions after moves. I could also clamp the index, but that would open the wrong letter. Returning early when the position equals NO_POSITION is the least intrusive fix. The tap does nothing, and no Bundle is built. I will reword the comment to say such a tap is ignored.

Adapter_SuratPaginate has the same pattern with items.get(pos), so it gets the same guard. A test should remove a row, fire the click on its holder before the layout settles, and assert that nothing crashes and no detail activity starts.